Two tests in AddressTest each repeat the same long setup to reach the address list: launch the app, sign in as 13800000001, open the "my" tab, tap the address row, open the started AddressActivity and wait for its two addresses to load. This duplication makes the tests harder to read and means any change to how the list is reached has to be made twice. The wanted outcome is one shared setup path used by both tests, with their assertions unchanged.

Today both addressesAreAddedEditedMadeDefaultAndDeleted and editOfAnAddressGoneFromTheServerShowsTheErrorAndFreesTheForm begin with identical steps. They call launch(), take the last Activity as the MainActivity, call signIn("13800000001", "123456"), tap R.id.my and R.id.rl_address, open nextStarted() as an AddressActivity, look up R.id.listview and wait until it has two children. Only after that do they diverge: the first checks the first row's text and goes on to add, edit, make default and delete; the second removes the last address from server.store before editing it.

I'll pull the shared prefix into a private static helper that returns the AddressActivity once the list shows its two addresses. It goes next to the existing static helpers such as the one wrapping clickOnItem. Returning the activity rather than the ListView keeps both callers as they are, since each needs the activity itself and can look up R.id.listview again. Each test keeps its own final lv local because the lambdas and assertions that follow use it. The waitFor on two children belongs inside the helper so every caller starts from a loaded list; the second test no longer waits itself.

There is no change to behaviour. The helper throws Exception like the tests do, and the MainActivity is only used to find the two tap targets, so it can stay local to the helper. The existing assertions, such as the first-row text check, stay exactly as they are and still pin down the same outcome, so no new test is needed. Both tests should simply still pass.